The contacts list adapter no longer compiles. The image loader's head-icon method and the conference member's activity check it calls have been renamed elsewhere, so the list can't load contact avatars or tell which contacts are already in the current call. It should build and behave as before.

ContactsAdapter has two stale call sites. It loads each row's avatar through ImageLoader.displayHeadIcon, passing the view, the abbreviated name and a fallback drawable. It also decides whether a contact is already in the conference by checking ConferenceMember.isActive along with a non-empty phoneNumber that matches the contact's first cellphone. The same codebase now uses isInCall on ConferenceMember, as PhoneContactActivity does, and the image loader's avatar entry point is loadContactAvatar. The adapter fix is to point both calls at the current names without touching the arguments or the matching rule.

I'm not redesigning the in-call check, for example by also matching the member's mobile the way PhoneContactActivity does. That would change which rows count as in-call. I still need to confirm that isInCall means the same thing isActive did, so the in-call marking doesn't shift. A test should fix one case: a contact whose first cellphone equals an in-call member's phoneNumber is reported in-call, and the same contact is not when the member is no longer in the call.